The increase-purchase dialog fragment does not read as ordinary support-library code. Its dialog method carries an annotation imported as `android.support.annotation.ab`, and it gets its context, activity, tag and arguments through calls named `r()`, `s()`, `m()` and `n()`. Even the comments refer to those names. Nobody can tell at a glance what the dialog reads or where its values come from, and the code does not line up with the public `DialogFragment` API. I want it written against the standard, documented names, with the dialog behaving exactly as it does now.

Right now `onCreateDialog` is marked with `@ab` and builds everything from `r()`. The inflater for `dialog_increase_purchase_layout` uses it, and so does the `Dialog` itself. `s()` goes into `RealmHelper.getInstance` to look up the "Point_UserInAppBilling" row. `m()` is checked for null and then parsed with `Integer.parseInt` to get the purchase points. `showRewardEvent` reads its `Bundle` from `n()`. These names are unclear on their own, but each use fits one standard accessor. The annotation on a method that returns a `Dialog` is the non-null contract. A context feeds the inflater and the dialog constructor. An activity goes to the helper. The tag is a string-like value. The arguments are a `Bundle`. So I map them to `NonNull`, `getContext()`, `getActivity()`, `getTag()` and `getArguments()`.

I keep the context/activity split exactly where it is. `getContext()` goes where `r()` was and `getActivity()` goes where `s()` was. Collapsing everything onto one accessor would look simpler, but it quietly changes what `RealmHelper` receives, and that isn't the point here. I also rewrite the comments that name `m()` and `n()`, so the explanation of the "150 minus 100 shows +50" case and the `Reward_Point` rule matches the code. I leave the trailing `.a()` on the query result alone. Its meaning is unclear, it belongs to the helper's result type rather than to the fragment, and it needs a separate look.

Behaviour should stay identical. The null check on the tag stays. A missing settings row or a non-numeric tag still throws inside the `try` and is swallowed. The code text may already be set while the title keeps its layout text. A null arguments bundle still leaves the event row hidden, and a zero or missing `Reward_Point` still keeps the layout text. `onCreateDialog` runs while the fragment is attached, so the context and activity are probably non-null there, just as before.

The sibling dialog fragments need the same treatment: `PurchaseIncreaseFragment`, `UserBlockedFragment`, `NotificationDialogFragment` and `NotificationFragment`. Some of them also name the creation method `a(...)`, and that has to become `onCreateDialog` so the override actually attaches. Other files probably need the same and still need a look. A test should pin the displayed values. A tag of "150" with a stored point of 100 shows "+50". A null tag leaves the title untouched. A non-numeric tag still shows the code. Arguments make the event container visible, and no arguments keeps it hidden.